Several Robolectric fragment tests each carry their own private copy of the same polling helper. It repeatedly idles the main looper and sleeps until a condition holds or a deadline passes. The copies are identical, so every new test file pastes it again, and any fix to the wait has to be made in many places. I want one shared helper for the whole test suite. Each test should state its looper step explicitly, and the tests should behave as they do now.

Today AllTagListFragmentTest, like the notice summary, topic group, score anonymity and question creator tests, defines its own private settle(until). The helper sets a deadline 5000 ms ahead. It then loops: idle the main looper for 100 ms, sleep 5 ms, and check the condition. It stops once the condition is true or the deadline has passed. It does not fail on timeout. The test simply carries on to its assertions, and those report the real mismatch. The copies differ only in small ways, such as whether Duration is imported or written out in full.

I'll move the helper into a single top-level function in the com.dorveria.handshake package and import it in each test. The looper step becomes a parameter, and each call site passes Duration.ofMillis(100), so the idle step per loop stays the same as today. A test that needs a coarser or finer step can then choose one without another copy. I'm not making the deadline a parameter, so the shared function should probably keep the 5-second deadline and the 5 ms sleep. That keeps the timing every current caller depends on. I'm also keeping the silent timeout rather than switching to a throwing wait, because existing tests may rely on falling through to a clearer assertion.

In files where settle was the only user of Looper and shadowOf, those imports go away. AllTagListFragmentTest keeps them because it still calls shadowOf(Looper.getMainLooper()) directly for its extra idle after the failed load. The unshown files that call settle need the same edits. Running the converted tests is the check that the waits still behave the same.